In the report list filter, unticking the recorder status box has no effect: the filter always sends that status as checked, so those reports stay in the list. The filter should honour the checkbox. The list screen's filter, date-picker and result round trips also need test coverage.

FilterReportActivity builds its status array from openStatusCB, inProgStatusCB and closedStatusCB. The fourth entry is hard-coded to true instead of reading recorderStatusCB, so unchecking that box changes nothing. The fix is to read recorderStatusCB.isChecked() there. To guard against this coming back, I want ListReportTest to drive the list screen from end to end: open the filter from the grid, uncheck boxes, apply, and compare the report ids the list shows.

The filter and the date picker are opened for a result, and Robolectric does not deliver that result to the caller by itself. So AppTest needs a returnTo(caller, done) helper. It asserts that the finished screen is actually finishing, then passes the done screen's intent, result code and result intent to shadowOf(caller).receiveResult. The finishing assert catches a button that never closes its screen, and putting this in the base class lets every flow reuse it. It needs the assertTrue import. A test should uncheck the recorder box alone and check that those rows disappear.